Decryption returns wrong characters when the additive key is larger than the alphabet length. Affine encryption and decryption with key words also silently produce garbage when a key word contains a character outside the alphabet. Both should behave predictably: large keys should decrypt correctly, and invalid key words should yield an empty result.

In the single-character decryption, `dechiffriert` is computed as `diff - additiverSchluessel`, and only one correction follows under `if (dechiffriert < 0)`. That correction probably shifts by the alphabet length once. When the key exceeds `alphabetElementsCount`, the difference can be more than one alphabet length below zero, so the result stays out of range. Reducing the key modulo `alphabetElementsCount` before subtracting keeps the value within one alphabet length, so the existing correction is enough. Since `%` binds tighter than `-`, no extra parentheses are needed. A test should decrypt with a key several alphabet lengths long and check that it round-trips with encryption.

In both key-word loops, `differenzFromChar` can probably return -1 for a character that is not in the alphabet. That -1 then goes into the affine computation as a key number. Returning "" as soon as either `multiplikativeSchluesselZahl` or `additiveSchluesselZahl` is -1 matches the empty-string convention the loops seem to use for unusable input. This is simpler than skipping the character, which would misalign the cycling keys. Tests should check that key words containing foreign characters yield "" for both encryption and decryption.